The MAX native ad listener still uses the old ad holder class and its old field for the rendered native view. That holder has moved to a new package and its fields have been renamed, so the listener no longer builds. It must use the relocated holder so native ads load and display again.

Right now `MaxNativeListener` imports `maxads.MaxAdHolder`. In `onNativeAdLoaded` it stores the rendered `MaxNativeAdView` in `holder.nativeAdView`. Only then does it call `callback.onLoaded(maxAd.getNativeAd())`. That order matters, because the loader receives the native ad object, not the view, and has to find the view in the holder. The holder class is being moved. There is also an unrelated view-binding class called `MaxAdHolder` in another package, so the bare name is ambiguous. Java has no import aliases, and qualifying the name at every use would be noisy. The simplest fix is to point the import at the holder's new package and switch to its renamed native-view field. The banner and rewarded listeners need the same import change, and the rewarded listener also needs its field rename.

I keep the assignment ahead of the callback. Code that reads the native view back, such as `NativeAdHolder` going through `pageBannerLoader.nativeAdView`, still needs a look to confirm it reaches the same view after the rename. A test should check that once `onNativeAdLoaded` runs, the holder's native-view field holds the passed view. It should also check that this is already true when `onLoaded` fires.